The facecast commentating streamer coordinator still resolves its dependencies (handler, logger, network manager, status fetcher, executors, gatekeeper store and so on) through the older injection API. Other feed classes, such as the publish coordinator, the sound event logger and the inline sound toggle plugin, are moving to the shared injection API under app.feed. This leaves the coordinator out of step: its constructor and lookups use different types from the code around it and from the controller it reads from. Move it onto the shared injection API without changing which services it resolves or how streaming, status checks and timeouts behave.

Today the coordinator takes an InjectorLike in its constructor and wraps it in an InjectionContext with 8 slots, stored in the public field injectionContext. Every dependency comes from ServiceLocator.getInstance(slot, id, injectionContext). The Handler is slot 1, id 8264. The ScheduledExecutorService is slot 2, id 8275, and the BroadcastStatusFetcher is slot 3, id 41006. FbNetworkManager is slot 4, id 8507, and BroadcastLogger is slot 7, id 17163. In several places it also reaches into streamerCallback.controller.injectionContext, which belongs to CommentatingStreamController. From there it pulls the GoLiveMutationRunner, the GatekeeperStore, the Executor for the go-live callback and the CommentatingEventLogger.

The need is consistency. The neighbouring classes now build a ScopedProvider2 or ScopedProvider3 from an InjectorContext and resolve through ServiceLocator2. PublishCoordinator does this with 7 slots, and InlineSoundTogglePlugin does it with 15 slots from ServiceLocator2.get(context). If this coordinator keeps the X types, anything that constructs it has to keep an InjectorLike around just for this one class. The lookups through the controller's context would also mix two locator APIs in the same method.

I will do the move directly rather than put an adapter between the old and new context types. I swap the imports, change the field type to ScopedProvider2 and keep its name injectionContext so other accesses stay unchanged. The constructor takes an InjectorContext and builds new ScopedProvider2(8, injectorLike). Every ServiceLocator.getInstance call becomes ServiceLocator2.getInstance with the same slot and id. An adapter would keep both APIs alive inside one class and hide the actual dependency. It would also do nothing for the lookups that go through the controller's context. Keeping the slot count at 8 and every (slot, id) pair as it is matters most here. A single changed index would silently resolve the wrong service and fail only at the cast.

The lookups through the controller are the edge case. ServiceLocator2.getInstance is called with controller.injectionContext. That compiles and works only if CommentatingStreamController's field is also a ScopedProvider2, or a type the new locator accepts. That class probably needs the same migration in step with this one, and I still need to check it. The same goes for whatever constructs this coordinator: every call site has to pass an InjectorContext instead of an InjectorLike, and I still need to find them.

Behaviour should not change. In the streaming-allowed path, when streaming is already allowed the callback gets true only if the network manager reports connected and the state is not SHOULD_STOP_STREAMING. When streaming is not allowed, it is turned back on under the same condition. The timeout runnable is removed and reposted on the handler with a 1000 ms delay. The status fetch still goes through FutureTimeouts.withTimeout with a 1 second limit on the scheduled executor, and its listener gets the original error. The null-videoId requireNonNull check in the go-live path stays where it is.

A test should build the coordinator from a test injector and check the following. addStreamerListener posts onto the resolved Handler. The streaming-allowed logic flips correctly for connected and disconnected networks and for SHOULD_STOP_STREAMING. The timeout runnable is rescheduled with a 1000 ms delay. With broadcastInfo present, a failure triggers a status fetch with a 1 second timeout, not an immediate report. A test that resolves each (slot, id) pair and checks its type would catch any shifted index.